Code that looks up the city service still goes through several different locators. Some places use an entry point with an unclear name, called through a.c().g(...), and others use differently packaged ServiceLocator classes. Every lookup of IModuleCityService, and of related services, should go through ARouter. That gives one consistent, readable way to resolve services.

Right now TerminalPoiCityResolver, once it gets a non-null POI, fetches IModuleCityService with a.c().g(...). That name, imported from d.a.a.a.a, is unclear. The resolver then looks up city info by the POI's cityCode and logs the adCode it finds. Other places use a_2.c().g(...) or one of several ServiceLocator packages. I'll replace each of these with ARouter.getInstance().navigation(IModuleCityService::class.java), and do the same for IModuleLoginService in AddressMapViewModel. I'm not wrapping the lookup in a shared helper, because a direct ARouter call is clearer than another layer of indirection.

The null handling stays exactly as it is. If the geocode result, the service or the city lookup is null, the click is still dropped quietly. I should check that the ARouter navigation path really gets IModuleCityService registered as a provider; otherwise every lookup comes back null. A test should check that a resolvable cityCode still reaches the update path, and that a missing service leads to no action.